Getting the per-application MyFaces reloader only works while a current FacesContext exists. Code that runs without one, but has an ExternalContext in hand, cannot get the reloader. It should be reachable from any given external context, so reloading keeps working outside a normal request.

Right now getReloader() reads the application map through FacesContext.getCurrentInstance().getExternalContext(). When no FacesContext is bound to the thread, that call probably throws a NullPointerException before the map lookup is reached. The reloader lives in the application map under the class name, and that map is available from the ExternalContext alone. So I let the caller pass an ExternalContext and read getApplicationMap() from it. I keep the method synchronized, so concurrent first calls still create only one reloader.

Every caller of getReloader() has to change to pass its context; I still need to find them all. Nearby, the WebLogic source lookup is handed ExternalContextAccess.lookupFacesContextAccess(ctx) instead of ctx. I should check that this matches what tryToFindSourcesForWeblogic now expects. A test should call getReloader with an ExternalContext while no FacesContext is current. It should get one reloader back, stored in that context's application map, and the same instance on a second call.